The music player stops loading new tracks in several common situations. After a track fails to load, the player keeps reporting the failure, and the next track never starts. If a track is paused or only prepared, choosing another track leaves the old audio in place even though the player believes the new one is current. Stopping and then quickly picking a track lets the stop's delayed cleanup kill the new playback. Tracks also always autoplay, even when the caller asked them not to. Every new track request should reliably load that track and respect the caller's autoplay choice.

Today `prepare` releases the player only when `getPlayerStatus()` is PLAYING, and it loads new media only when the status is FREE. A paused or prepared player skips both steps. It keeps its old media source while `currentMedia` already points at the new track. After `onPlayerError`, the stored status stays FAIL_PREPARED. Observers are told FREE a second later, but nothing changes the stored value, so the next `prepare` is also blocked. `prepare` then sets `currentPlayWhenReady` and `mPlayer.playWhenReady` to true on every load, which overrides the caller's argument.

I could add PAUSED, PREPARED and FAIL_PREPARED to the release condition one by one. The cleaner rule is to release whenever the status is not FREE. Then the FREE check that follows always holds, and any state a player holds gets cleared. For the error path I call `releasePlayer()` straight after notifying FAIL_PREPARED. The status then reads FREE at once and a retry or the next track can load. The existing one-second FREE notification stays, so observers hear FREE immediately and again after a second. For autoplay I pass the `playWhenReady` argument through and stop forcing true. The radio player has the same forced `currentPlayWhenReady = true` and should drop it too. Its `stop` also ignores PREPARED, which should be covered.

Stop has a race. It stops the player, then releases it 500 ms later on the main thread, whatever the player is by then. A `prepare` inside that window finds STOPPED, which is not FREE, so it releases and creates a fresh player. The delayed `releasePlayer()` would then destroy that new one. I capture the stopped `mPlayer` before stopping, and in the delayed block I release only if `mPlayer` is still that same instance, compared by identity. A flag would be easier to get wrong when several stops overlap.

A test should drive one player through the whole sequence. First, a missing file should reach FAIL_PREPARED and read FREE immediately afterwards. Next, a real track should reach PLAYING. Then pause and prepare a second track, which should play. Finally, stop and immediately prepare a third track. After idling the main looper past the 500 ms delay, the status should still be PLAYING.